The shared byte in GameUtils that the frame loop bumps every frame is called `mode`, commented as "game mode". Yet it drives animation timing and nothing else, so readers think it is a state. The test helper's accessor has the same misleading name. Both should be named for what they are.

Today the test helper Phone has a `mode()` method that reflects into GameUtils and reads the static "mode" field. The frame-waiting loop calls `mode()` to tell when a new frame has been painted: it records a starting value and polls until the value differs, giving up after 3000 ms. The game's run loop increments that field modulo 128 on every iteration. SpriteFrame reads it to pick animation frames, and DuelScreen uses it modulo 6 to scroll the wind fire. So it is a frame counter, not a game mode. The actual game state lives elsewhere, the way `phone.state()` does.

I am renaming the field to `frameCounter` in GameUtils. The reflection lookup string in Phone has to follow, because a stale "mode" literal would fail at run time, not at compile time. I am also renaming the accessor and its callers in StartTest and MenuTest, so the test code describes the value honestly. The tests should still check that the counter advances while running and stops moving after a pause or after the MIDlet exits.